Every press of submit on the admission form starts a new set of location updates and never stops the earlier ones, and closing the screen leaves the last set running too. The GPS listeners pile up and keep draining the battery. Also, submitting with the vitals group closed and empty crashes on number parsing. The user should see a message instead.

Today locationAndContactsTask builds a fresh LocationGooglePlayServicesProvider on every press and overwrites the provider field. The previous provider is never stopped, so its listener stays registered, and onDestroy only clears the child photo. So before I create a new provider I stop the old one, guarding with a null check for the first press. In onDestroy I also stop whatever provider is left. Stopping the old provider seems simpler than reusing one, since the press flow already assumes a fresh provider. The same leak probably exists in the other screens that build a provider per press: discharge/referral, treatment and screening. Those need the same treatment, and the ones without onDestroy need one.

Separately, the range rules skip the vitals while their group is closed. After that, Double.parseDouble runs on temperature and respiration, and saveToDB probably parses again, so an empty field throws. I check whether temperature, pulse or respiration text is empty, and if so I show the toast "Please fill the vitals." and return. Tests should press submit twice and assert that exactly one GPS listener remains per screen, and that the toast text appears when the vitals are empty.